When the Foursquare sign-in redirects back to our callback URL, the app takes the authorization code out of the URL incorrectly. If no code is present, for example because the user denied access, it still reports success. It should return the real code, or report cancellation when there is none.

In onPageStarted, once the URL starts with the foursquare_callback_url string, the code is whatever follows the first "code=" in the URL. That breaks in two ways. If other query parameters come after the code, they end up in the value. If "code=" is missing, indexOf returns -1, so the substring begins at position 4 and returns part of the URL. Either way the intent gets that text and RESULT_OK is set.

I'll parse the URL with Uri.parse and call getQueryParameter("code"). That reads only the code parameter and gives null when it is absent. On null I set RESULT_CANCELED and add no extra, and finish() still runs in both cases. The calling activity probably already handles a canceled result, but that needs a look. Tests should check a callback with a code followed by other parameters, and a callback with an error and no code.